The two style-text buttons, the radio button and the image button, each save a style's colour replacements before drawing their state bitmaps and put them back afterwards, but each does it its own way. The radio button keeps a private helper and the image button writes the same clear-and-refill steps inline. Both also keep a null copy when there is no style. I want one shared way to take and restore that colour snapshot, so the buttons cannot drift apart. This matters because a missed or half-done restore leaves one state's colours layered onto the next.

Today `renderBitmaps` in the radio button copies `style.getColorMap()` into a new `HashMap`, or keeps null when the style is null. It then applies colour replacements or effects for each state, renders a bitmap, and calls its private `restoreColors`. That helper clears the map and refills it from the copy, so each state in the package-name branches starts from the colours the style came with. `buildStateDrawable` in the image button takes the same copy and then restores it inline with the same clear and `putAll`. The logic is identical but lives in two places, and only one of them has a name.

`WidgetStyleEditor` already holds the in-place edits, `replaceColor` and `applyEffect`, and its contract is that every call accepts a null style and does nothing. The snapshot and restore pair belongs next to those. I will add a copy method and a public restore method there, move the radio button's private helper out, and replace the image button's inline block. I could make the radio button's helper package-visible and call it from the image button instead. That would keep the colour bookkeeping outside the class that already owns style editing, so I prefer the editor.

For a null style, I want the copy to return an empty map instead of null. Restore already does nothing when the style is null, so nothing breaks today. An empty map just means a null snapshot can never reach `putAll` if the two calls are ever paired differently later. Restore has to keep replacing the whole map and not merge into it, so replacements made since the snapshot are dropped. Both button classes then no longer need the `HashMap` import. The package-name branches, including the one that sets `regularColor` to black for the package containing "weatherriseclock", stay as they are.

A test should check three things. After each button builds its bitmaps, the style's colour map equals what it held before. Calling with a null style does not throw. A replacement added between copy and restore is gone after the restore.